The trim path content reads its settings from ShapeTrimPath through single-letter accessors (a, b, c, d, e). Nobody can tell which one gives the start, end or offset without checking the model. Callers should instead read these values through descriptive names, so mix-ups are caught by reading the code.

Right now the TrimPathContent constructor pulls name, type, start, end and offset from ShapeTrimPath through a(), b(), d(), c() and e(). The order is the tricky part: start comes from d() and end from c(). Anyone scanning the code could easily assume the reverse. I want ShapeTrimPath to expose getName, getType, getStart, getEnd and getOffset, and this constructor to call those. The mapping must stay exactly as it is: getStart must return what d() returns now and getEnd what c() returns, so trimming behaviour does not change.

Renaming the accessors on the model means every other caller of the old letters has to be updated too. I still need to search the project for those callers. The listener list and the calls that register start, end and offset on baseLayer stay as they are. A useful test builds a ShapeTrimPath with distinct start and end values. It then checks that TrimPathContent reports each one in the correct place, which confirms they were not swapped.